The test suites each have their own way of waiting for background work to finish under Robolectric. The callshow tests borrow a package-level polling helper from the pet tests, and the helpers tests hand-roll a near-identical loop with a different sleep interval. Callshow should not depend on another test class for infrastructure, and all suites should wait the same way: poll with a bounded timeout, idling the main looper between checks.

Right now CallshowTest calls PetTest.await in three places: waiting for the video grid adapter to reach three items, for the download panel to become GONE, and for the download-failure toast. That helper is a package-private static on PetTest. It polls a BooleanSupplier every 20 ms for up to 10 seconds, calling idle(), then sleeps another 100 ms and idles once more. HelpersTest has its own loop that sleeps 10 ms and calls ShadowLooper.idleMainLooper, and it has no trailing settle step. Having one test class import a helper from another is brittle. Moving or renaming PetTest would break callshow, and the duplicated loops will drift apart.

TestSupport already holds the shared host, click and idle helpers, so the polling belongs there too, as a public static await with the same behaviour as PetTest's. The callshow change is then mechanical: change each PetTest.await call to TestSupport.await. PetTest drops its package-private copy and the BooleanSupplier import and statically imports await from TestSupport. HelpersTest swaps its loop for TestSupport.await(() -> result[0] != null) and no longer needs ShadowLooper. One subtle point is that await never fails on timeout. It just returns, so the assertions that follow, such as the "100%" check and the toast text, are what catch a real hang. I keep them in place. The existing tests passing unchanged is the check that the shared version keeps the old timing.